Callers of the descriptor registries (package, category, demo, MCU item) and of the dev-mode project map still cast every result by hand. That clutters the code and hides type errors until runtime. The lookups should return the right types directly, so no casts are needed.

Today, AbstractPackageLaunchItem's String constructor casts the result of IPackageRegistry.INSTANCE.findDescriptor to IPackageDescriptor before passing it to the other constructor. getResourceURL-style code does the same thing, casting DevModeUtils.getProjectMap().get(featureId) to IPath. Those casts are only needed because the registry and the map hand back wider types. The real fix is probably to give the registries a generic descriptor type and to type the project map. Callers like this one can then drop their casts instead of each keeping a defensive one.

Beyond this file, the other users drop the same casts: AbstractPackageCompatLaunchItemsProvider, BaseCategory, DemosWizardSettings, and ProductInfoUtils, including the IMCUItem[] from getAllDescriptors. The registry and DevModeUtils signatures need a look to confirm they return the narrowed types. Behaviour stays as it is. A null from findDescriptor still goes to the constructor, and a missing featureId still gives a null path before append. A compile check is the main test. A lookup test could confirm that an unknown id still yields null.